The services tab test covers adding a booking only by typing the number and name. It never exercises the QR-code scan on the booking add screen, so a break in that path would go unnoticed. The test should keep checking that a wrong typed name is refused with the API's message. It should then add the booking through the scan button: camera permission is granted, the scan screen opens, and the scanned number and name alone save the booking and close the screen. The afternoon time zone setup also carries a branch that can never apply and should be simplified.

Right now the booking part of the test opens the list, taps the add action, and types "A1B2C3" with "Dupont". It waits for the toast "Aucune réservation ne correspond à ce numéro et ce nom." Then it retypes the name as "Martin", submits, and waits for the add screen to finish. I want to keep the wrong-name refusal, because it still checks the API's error text. I want to replace the second typed submission with the scan path. I can't drive a real camera under Robolectric, so I'll test at the activity-result boundary. I grant the CAMERA permission on the shadow application, click `booking_add_scan`, and read the next started activity for result. I assert that it targets the scan screen's class. Then I hand the add screen a RESULT_OK intent carrying "BOOKING_NUMBER" and "BOOKING_NAME". The permission grant matters. Without it the add screen probably requests permission instead of launching the scanner, and there would be no started activity to inspect.

A few points still need a look. The extra keys must match what the add activity reads from the scan result. The test assumes a successful result submits the booking on its own, since no submit click follows. If the add screen only fills the fields, the test would time out waiting for `isFinishing`. I also have to confirm that Manifest, Activity, Intent, RuntimeEnvironment and shadowOf are already imported in the test, and add the scan activity import.

In `afternoonInThePark`, the hour is computed modulo 24, so it runs from 0 to 23. That makes 14 - hour range from 14 down to -9. The `offset < -12` wrap can therefore never fire. GMT+14 and GMT-9 are both valid zone IDs, so I'll pass 14 - hour straight into the format. The test should pin down three things: the refusal message, that the scan button launches the scan screen for a result, and that a scanned number and name end with the add screen finishing.